When the new-message check reports an expert red packet (the checkNewMsg reply carries "zhb" and a "zjtjHbMessage" text), the user is not notified as they should be. The message should appear as a notification showing that text, like the other always-posted notices. Without it, users miss red packets that experts send them.

In showTopicNotification, types 20 to 27, 29 and 30 post only when their preference is on; those are moved to id 153 and set notifying. Types 28, 31, 36 and 153 always post. Case 36 builds the intent with createIntent and sets a unique custom:// data URI, but does not set notifying. The expert red packet is probably delivered as type 37, and since the switch has no case for it, no intent is built and the notice does not reach the manager. The smallest fix is to let 37 fall through into the case 36 block. It needs the same plain intent and it should not set notifying. I will also update the Javadoc so 37 is listed among the types that always post. A separate branch would only repeat the case 36 code.

The test signs in and sets nextday to false with StartTime and EndTime at 0:0, probably so no quiet-hours window blocks posting. It then answers checkNewMsg with every counter at zero, "zhb" set to "NB" and a "zjtjHbMessage" text. After starting CheckLatestService, it waits until notification id 37 exists and asserts that the content text equals that message. Whether the service really maps this payload to type 37 still needs a look.